The switch-map class for the safety-level switch still indexes by the old SafetyLevel enum. The enum the switches now work on is Rating2. The map should be built from Rating2's constants and ordinals so that switch dispatch picks the right case again.

Right now SafetyLevelSwitchMap sizes its array from SafetyLevel.values().length and fills slots at SafetyLevel.Safe, Caution, Unsafe and Unknown ordinals with case numbers 1 to 4. The enum being switched on is probably Rating2 now, so ordinals taken from SafetyLevel can point to the wrong slot. They can also leave the array the wrong size for Rating2. I'll switch the array sizing and every ordinal lookup over to Rating2. I'll keep the same four constants, the same case numbers and the per-constant NoSuchFieldError guards, so a constant missing at runtime still leaves its slot at 0 and the class still initializes. I'm leaving the public field name $SwitchMap$unnamed$SafetyLevel as is. Callers index it by that name, and renaming it would mean touching every switch site.

The switch sites that read this array still need a look to confirm they index it with a Rating2 ordinal. If any still pass a SafetyLevel ordinal, this fix breaks them. A test should build each Rating2 value, read its slot in the map, and check that Safe, Caution, Unsafe and Unknown map to 1 through 4.